In `ComponentActivityBase.getDefaultViewModelProviderFactory`, the entry-point lookup casts its result twice: first to `ActivityEntryPoint`, then to `ActivityComponentImpl`. The middle cast adds nothing and makes the line harder to read. The line should do the same job with one cast straight to the component type.

At present the method fetches the entry point with EntryPointAccessor.get(this, ActivityEntryPoint.class). It casts that to ActivityEntryPoint, then casts again to ActivityComponentImpl, and calls getViewModelFactories on the result. The cast to ActivityEntryPoint does nothing, because the accessor is asked for that class already. Only the outer cast matters, since getViewModelFactories is called on ActivityComponentImpl. I want to drop the inner cast and keep the outer one.

The behaviour should not change. If the returned object is not an ActivityComponentImpl, it still fails with ClassCastException at the same point. The null check on the default factory and the read of factories.componentBuilder stay as they are. I should still check how EntryPointAccessor.get is declared. If it returns a plain Object or a raw type, the direct cast still compiles, so that is fine. Only this file changes, but the same double-cast pattern probably appears in others, so I should look for it. No new test is needed beyond confirming that a ViewModel obtained through this activity is still built by the component's factories.